On the main map's site pager, when the map moves and the reloaded site list is shorter than before, pages from the old list can remain in the pager or the wrong ones get removed. Every page should be replaced, so only the current sites appear.

The return-car screen has a pager adapter that runs into this. Its notifyDataSetChanged records getCount(), which is the size of the new list, before calling super. The getItemPosition calls that super triggers use that recorded number up, one per held page. When the list shrinks, the count runs out before every held page has been marked for replacement, so old pages stay. Its destroyItem also removes viewList.get(position), which indexes into the new list instead of removing the page it was given. For that screen, the fix records mViewPager.getChildCount() and removes the passed object. The main map's pager probably follows the same pattern and needs the same two corrections. I still need to check that in the main activity code.

The test has to create the situation where the old pages outnumber the new list. It opens the map at one point, moves the pager to item 3 so that pages around that index are held, and waits for the sites to load. It then moves the camera to a spot where the reloaded list is shorter. After that it checks that the adapter count is 3, that every child of the pager is contained in the activity's current viewList (read by reflection), and that the sports ground site "体育馆站点" is shown.